The project clamps values with its own helpers in MathOpsKt (coerceIn, clamp), which duplicate what the Kotlin standard library already provides. We want every clamp call site, including the infinite-duration overflow clamp in TimeSpan, to use the standard library's range coercion, so there is one clamping behaviour to trust and maintain.

In TimeSpan, when summing durations overflows the finite range, the code clamps mmMax to ±4611686018427387903 with MathOpsKt.coerceIn and passes the result to durationOfMillis, which turns it into an infinity. That helper is a local copy of a standard operation. The same copies show up across layout, text-range, slider and gradient code, sometimes under the name clamp and sometimes under coerceIn. I'm switching all of them to kotlin.ranges.RangesKt.coerceIn rather than merging the local helpers into one. The library overloads for long, int and float (and the double case in GradientPalette) have the same meaning: the value itself when it is inside the bounds, otherwise the nearer bound.

One edge case matters. The library throws when the minimum is greater than the maximum, and I can't tell whether the local helpers did the same. Call sites such as MeasureLambda's minWidth/maxWidth pair, or slider bounds, probably never invert, but that still needs a look. In TimeSpan the bounds are constants, so nothing changes there. A test should pin that a sum just past 4611686018427387903 ms still lands on positive infinity and a sum past the negative bound lands on negative infinity. Once no call site is left, I'll check whether MathOpsKt's clamp helpers can be deleted.